The entry screen's upgrade notice is built from the general misc settings. Those settings mix the server's upgrade-check answer in with unrelated client configuration. I want the upgrade-check result kept with the startup data. That covers the offered server version, whether the upgrade is forced, the status text, the minimum app version, the supported OS range and the version the user declined. The result needs to be saved together, read back as text, and readable next to the running client's version and build.

Right now StartupData holds the API key and flushes its store. It has no notion of the upgrade check, so the entry controller reads the status text and the upgrade mode from MiscDao's settings. I plan to give the upgrade values a run of store keys starting at 600011, in this order: server version, update type, status text, minimum app version, minimum and maximum OS version, then the declined version. The previous PTN goes at 600018. Each getter reads the stored bytes back as a String, or returns null when nothing is stored. The client version and build come straight from ScreenInfo's versionName and buildVersion, so there is nothing to store for them. The entry controller switches to StartupData.getStatusText and getUpdateType, and its existing null, blank, FORCE and other-mode handling stays as it is.

For writing, I prefer one synchronized setUpgrade taking the six offered values over six separate setters. It puts 600011 through 600016 in a loop and saves once, so a partial answer never gets persisted. A null value is stored blank rather than skipped, so a stale value from an earlier check cannot survive. That means a cleared update type reads back as an empty string, not null, and the controller's blank check has to treat it as no upgrade. Tests should check that each value round-trips to its own key, that a null comes back empty, and that the declined version is left alone by setUpgrade.